The lambda classes return the Unit singleton through an unclear alias, xtb, that is referenced as both xtb.a and xtb.INSTANCE. The code is hard to read and depends on that alias. Every one of these callbacks should return Kotlin's standard Unit value directly.

In StateUpdateLambda2.invoke, each branch of the switch on kind ends with return xtb.a. The first case updates state and sets state.g to the mode. The second sets or clears the displayed value. The default passes the Long straight to state.c. The name xtb tells a reader nothing. Sibling classes also reach the same value inconsistently, some through xtb.a and others through xtb.INSTANCE. Since the value is declared as kotlin.Unit elsewhere, the natural fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. This keeps the returned object the same identity and makes the intent obvious.

Adding a local unit variable, as several other classes do, would also work. Here it adds nothing, because each branch returns once. The same replacement is needed across the other rk3, fl3, hl3, pk3, ComposableContent and ResultThunk implementations, along with the import where it is missing. Any remaining xtb references still need a search. A test should check that every branch, including the null Long in the default case, returns Unit.INSTANCE.